When a large document is processed asynchronously with Google Document AI, result shards can be handled on several CPU threads at the same time. The list that gathers pages from all shards is a plain ArrayList, so concurrent additions can lose pages, corrupt the list, or throw. Extraction results should contain every page from every shard reliably, whatever the number of shards or threads, in both the OCR path and the entity-extraction path.

Both the OCR method and extractEntitiesForDocument create a fresh DocumentAIConverterV1 and a pageNumsAndPages list per call. They hand both to documentShardConsumer, and for the asynchronous path the consumer is driven by processAsyncResults. The gathered list is then read by getResultsCallback in a later thenApply stage. The shard consumer probably runs on a pool of CPU threads, so two shards can add to the same ArrayList at once. ArrayList is not thread-safe, and that can drop entries or throw during a resize. The smallest fix is to wrap the list with Collections.synchronizedList in both places. Each add is then atomic, and the list type that the consumer and the callback expect stays the same. A concurrent queue would mean changing signatures. Moving to per-shard lists merged at the end would mean reworking the consumer. Both are more than this needs.

I still need to check how getResultsCallback reads the list. If it iterates or streams over it while other threads might still be adding, that would need manual synchronization. Since it runs after the future completes, plain reads there are probably fine. The converter is shared across shards too, so I should confirm it holds no mutable state that is touched concurrently. I also need to confirm that Collections is imported. A test should push many shards through the consumer in parallel and assert that every page number appears exactly once.